A playlist's songs only come out in the right order, with their stored positions renumbered, if the caller separately runs a reordering step before reading them. The playlist view model should do this by itself when it starts and then expose the playlist's songs in order, so screens cannot show stale or gappy ordering.

Right now the test gets the PlaylistOwner model, then runs PlaylistFetchCoroutineKt.reorderPlaylistSongs itself through BuildersKt.runBlocking inside off(). Only after that does it check the order (s2, s1, s3, s4) by reading dao.observeSongsWithPlaylists("p1"). The model does nothing on its own, so every screen has to remember to call the reorder. I want the model to renumber the entries as it starts and then publish the songs in playlist order. The test should then read only the model's songs, not the DAO.

Because the work becomes asynchronous, the test can no longer block on it. It will poll model.getSongs() until the list is non-empty, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each time, with a 10-second deadline. If the deadline passes, the order assertion fails instead of the test hanging. The loop calls isEmpty() on the value directly, so the songs value must start as an empty list, not null. After the wait, the test should still check the renumbered positions through PlaylistOwnerKt.playlistSongMaps. The model must start the renumbering on its own, and other callers of the reorder function probably need a look.